Nothing checks what happens when a new printer scan starts on the scan screen. A new scan should drop the printers and other devices found last time, show the screen as scanning and as having scanned, and keep the user's choice about hiding devices without a name. Without a test, a regression here would leave stale devices listed or hide the scanning state.

ScanPrinterResetContinuation is the body that runs for each new scan. Its comment says it discards the previous results and marks the scan as active. Today it implements an interface whose name, ec.Function2, is unclear, and it imports FlowCollector from an unclear package, Ed. From Kotlin test code that type is awkward to call. Making it implement kotlin.jvm.functions.Function2<Object, Object, Object> and import kotlinx.coroutines.flow.FlowCollector gives it a standard shape, so a test can call invoke directly and does not have to drive the whole flow collection. I only change its declared types. I still need to check that the body itself does not depend on the old interface anywhere.

The test builds a real ScanPrinterViewModel with an OcrTokenStore(null, null), a TokenCache and LanguagePrefs. It seeds one printer and one other device into the state, then invokes the reset with null arguments. The null completion is an edge case: I should confirm that invoke and invokeSuspend work without a continuation. The test reads getState() again afterwards, because the reset probably replaces the state object rather than changing it in place. It checks three things: both device lists are empty, isScanning and hasScanned are both true, and hideNoName is carried over unchanged.